Removing the last small widget cancels the periodic main and news work that the full-size widget also relies on. If the full-size widget is still on the home screen, it stops refreshing. Removing one kind of widget should leave the other kind updating normally.

Right now `WidgetProviderSmall.onDisabled` stops its service and then calls `Utility.scheduleMain` and `Utility.scheduleNews` with `false`. The existing comment says these cancel by the same tags `WidgetProvider` schedules with. So when the last small widget goes away, the main widget's periodic work is cancelled too. `WidgetProvider.onDisabled` has the mirror-image problem for the small widget. The work is shared, so cancelling it has to depend on whether the other widget is still placed.

The cheapest signal is the placement flags already kept in shared preferences. In the small provider I check `WIDGET_FLAG`, and in the main provider `WIDGET_FLAG_SMALL`, and cancel only when the other flag is not "1". That relies on `preference` already being loaded earlier in the small provider's `onDisabled`, which I should confirm. Keeping separate work tags per widget is the other option, but it means two copies of the same periodic jobs, and I'd rather not do that. The test should enable the main widget, disable the small one, and then assert that the works are still scheduled. The expected work count after a plain update also needs revisiting.